The tooltip override in FeederScreen takes its cursor position as plain `x` and `y`. Elsewhere in this screen, `x` and `y` are the panel's drawing origin, so readers can mix the two up. The parameters should clearly read as mouse coordinates. Tooltip behaviour must not change.

Right now `extractTooltip` receives the cursor position as `x` and `y`. It passes them to `super.extractTooltip`. When the hovered slot is one of the empty inputs (index below 3), it also passes them to `setTooltipForNextFrame` with the "Meat input", "Plant input" or "Fish input" label. The code just above draws the stored counts at `x+10` and `y+20+19*i`. There `x` and `y` are plainly the panel's top-left, probably `leftPos`/`topPos` or locals set from them. Using the same names for the cursor makes the tooltip code look as if it anchors to the panel. A later edit could easily add offsets to it by mistake.

I'll rename the parameters to `mouseX` and `mouseY` and update both uses inside the method. This only changes names, so the method signature still matches the override. Nothing outside this method needs to change. A quick check should confirm the tooltips still follow the cursor over empty slots 0 to 2, and that filled slots and slots from index 3 up still show only the default tooltip.